Finishing a layer edit in the model wizard's table should still update the edited layer and refresh the delay model. Cell values are now layer objects, not the old item type, so this cell editor must handle them the way the table and tree models now do.

When editing stops, the editor checks whether the value is a LayerItem. If so, it opens a LayerEditor on it and sets its name from messages[0]. If the value is a LoopGuard, it gets its layer through getLayerItem(), takes that layer's DelayModel and calls refresh(). The table and tree models now give out Layer objects, and LoopGuard.getLayerItem() now returns a Layer. So the LayerItem instanceof test here no longer matches what the table holds. The local typed from getLayerItem() also fails to compile until it changes. I am only switching the types to Layer. I leave the method name getLayerItem and the control flow around the guard variable i alone.

Other things still need a look. LayerEditor has to have a constructor that takes a Layer. Layer also needs setName and getModel, with getModel probably returning DelayModel. A test should edit a Layer cell and check that the name is updated. It should also edit a LoopGuard cell and check that the owning model is refreshed.